In the air treatment list, entries recorded at midnight (hour 00) are labelled "Sore" (afternoon), which is plainly wrong. Hour 0 should show "Malam" with the moon icon, the same as the other late-night hours, so that the time-of-day label matches when the treatment actually happened.

Right now the adapter reads `HOUR_OF_DAY` from the calendar and first checks `hourOfDay >= 18` for Malam with `ic_moon`. From the comment, 1–10 is Pagi and 11–13 is Siang, both with the sun, and anything left over falls into Sore. Hour 0 matches none of the earlier branches, so midnight entries end up as Sore, which is the wrong label and the wrong icon. The comment even gives "00 gives Sore" as an example, so this is a gap in the buckets and not a separate rule.

The smallest fix is to add `hourOfDay == 0` to the first condition. I could instead change the Sore branch to exclude 0, but midnight belongs with night, and putting it in the Malam branch keeps the moon icon tied to one place. I also need to update the comment so it matches the new behaviour. A test should check that hours 0 and 18–23 give Malam with `ic_moon`, 1 gives Pagi, and 14–17 still give Sore.